The cleaning presenter reaches the backend through calls whose names say little about what they do. `sendAction(id)` goes through a `submitAction` call that actually cancels a cleaning order. Order creation, list, detail, auth and biweekly calls are grouped under an accessor whose name doesn't say which client they use. The API layer is being reorganised so accessors and methods name the endpoint and the client, signed or plain. The cleaning presenter must follow that, so it builds and keeps behaving the same for its views, with the same page size and request bodies.

Today the presenter talks to two accessors on `ApiManager`. `getCleaningApi()` serves `getInitData()` and `submitAction(id, new EmptyBody())`. `getCleaningOrderApi()` serves `createOrder`, `getOrderList(page, 15)`, `getOrderDetail`, `submitAuth`, `getBiweeklyStatus` and `manageBiweekly`. Each chain is the same pattern: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, `compose(bindToLifecycle())`, then a subscriber that hands the result to a specific view type. None of that needs to change. Only the accessor and the endpoint method at the head of each chain are affected.

The need comes from the API layer being renamed around what the endpoints are, and which client carries them. The same move is happening elsewhere. The repair presenter switches from `getApiKSecondary()`/`getApiK()` to `getSignedRepairApi()`/`getRepairApi()`. The lock presenter switches from `getApiJ()` to `getSmartLockApi()`. So for cleaning I point the order-related calls at `getSignedCleaningApi()`, with `createCleaningTask`, `getCleaningList`, `getCleaningDetail`, `grantCleaningAuth`, `getBiweeklyCleaningStatus` and `manageBiweeklyCleaning`. The two calls on `getCleaningApi()` become `getCleaningInitData()` and `cancelCleaningOrder(id, new EmptyBody())`. I still need to confirm in `ApiManager` and the interfaces that these names exist with the same parameter and return types as before. The subscribers' generic types depend on it.

I keep the existing split between the two accessors rather than moving everything onto the signed one. Repair puts its init data on the signed client and only the cancel on the plain one. Cleaning has so far fetched init data through the plain accessor, and I don't want to change which client a request uses as a side effect of renaming. If that split is wrong, it deserves its own change.

I also consider renaming the presenter method `sendAction` to say "cancel", since that is what it does. That would ripple into the contract and every view that calls it. The goal here is aligning with the API layer, not reshaping the presenter contract, so `sendAction` keeps its name and its view still gets `onActionSuccess` with the returned string discarded. The new endpoint name at least makes the intent readable at the call site. Likewise, I drop the idea of keeping the old method names as aliases in the interfaces. Two names for one endpoint is exactly the confusion being removed.

Edge cases are mostly about things staying put. `loadList` still passes `page` unchanged with a fixed size of 15, so the caller still decides numbering. The cancel call still needs an `EmptyBody` because the endpoint takes a body. `createOrder`, `loadDetail` and `submitAuth` still route results only to their own view types, and `submitAuth` still passes just the error description. The other presenters touched alongside, for messages, user info, lock and phone verification, need the same kind of check that their new method names match the interface signatures.

A test against the backend replacement, like the sync test being added, should cover each cleaning presenter method. It should check that the intended endpoint is hit, with `page` and the size of 15 forwarded, and that `sendAction` sends a cancel for the given id with an empty body. It should also check that each success lands on the matching view callback.